On the admin customer form, a group's switch does not match the customer's actual membership. Switching a group on or off does not change what the form sends as "checked". Membership should be one value, so the switch shows real membership and toggling it is what gets saved.

GroupData keeps two independent booleans. `connected` is the value GroupsController.parseGroups fills and the value the customer form sends as "checked" through isChecked. `active` is a separate field backing isActive/setActive, which the form's switch reads and writes. As a result, the switch starts from a value parsing never sets. Toggling it changes `active` but not `connected`, so the user's choice is lost when the form is sent.

I'll drop the `active` field and make isActive/setActive read and write `connected`. Keeping the accessor names means the switch code doesn't need to change, and the class stays Serializable without the stray field. The class comment should say that both accessor pairs share one flag. A test should open a customer's groups, flip a switch, save, and check that the backend's group membership follows the change.